Rotating the device, or anything else that makes the system rebuild the loan schedule screen, breaks it: the schedule fragment cannot be recreated, so the instalments are not shown again. After a rebuild, the screen should show the same loan's schedule, so users can turn their phone freely.

Today LoanScheduleFragment has only a constructor that takes the loan id, and loanId is final. When the system restores the activity, it recreates fragments through a no-argument constructor. There is none, so the rebuild fails and the schedule does not come back. The simplest fix is a public no-argument constructor that passes null. In onCreate, a null loanId is then filled from the hosting activity's "loan-id" intent extra. That means loanId can no longer be final. I could move the id into fragment arguments instead. But the activity already carries the id in its intent, so reading it there avoids changing every place that creates the fragment. A fragment built directly with an id keeps that id, because the null check leaves it alone.

The test opens the schedule for loan 2470001000000053 through productAction and waits for the instalment text "1". It then rotates the activity with Screens.rotated and waits for "1" again on the rebuilt activity's decor view. That pins down that the recreated fragment finds the loan id and reloads the schedule.